Several item bodies on this screen crash with a ClassCastException as soon as they are composed. The shared composable lambda holder expects a box scope for these selectors, but the lambdas are handed to a lazy list as item content, so the scope they receive is a lazy item scope. The affected entries should accept the scope they are actually given, so the list renders without crashing. Entries that really are used inside a box must keep working, and the recomposition-skipping behaviour of each entry must stay the same.

ScreenContent is a single Function3 that switches on a selector and runs one of many composable bodies. Each case begins by casting obj to a scope type, obj2 to Composer and obj3 to Integer. Then it either skips or runs its content, using the `(flags & 17) == 16` test or composer.shouldExecute with the same condition. The comment at case 0 already names the failure: if the scope has the wrong type for the selector, the cast throws ClassCastException before any content runs.

Cases 0, 1, 2, 4, 5, 6, 7, 8, 9 and 24 all cast obj to BoxScope. These bodies are probably registered as lazy list item content, so the runtime passes a LazyItemScope. LazyItemScope is not a BoxScope, so the checked cast fails on first composition. The cause is only the declared scope type in these cases. The flag tests and the bodies themselves are not at fault.

The direct fix is to cast these cases to LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope. I will leave the local names (boxScope, boxScope2 and so on) as they are. The names look misleading now, but renaming adds churn and changes nothing at runtime. The code suggests a couple of other routes. One is to wrap each item in a Box at the call site so that BoxScope becomes correct. That adds a layout node per item only to satisfy a cast, and it can change sizing. Another is to drop the cast or make it conditional. That would hide a real mismatch the next time a selector is wired into the wrong container. Matching the declared type to the real receiver keeps the failure loud for genuine misuse.

The risk lies in which selectors I change. A case that is still invoked from a real Box would start throwing after this change. Before I switch any case, I need to check the call site for that selector. Case 3 and the cases between 9 and 24 are not part of this and stay as they are, so I should confirm those are used under whatever scope they currently cast to. Whether BoxScope is still needed as an import depends on whether any remaining case uses it, and that needs a look. If a body ever uses the scope receiver (for example a box-only alignment modifier), it would have to change as well. Under LazyItemScope, item modifiers such as fillParentMaxWidth become available instead. The null-obj3 NullPointerException and the skip logic stay as they are.

Other files probably change along with this one, most likely where these lambdas are passed to item or items in a lazy list. The selector numbers have to line up with those call sites, and I will check that rather than assume it.

A test should compose the screen and scroll through every affected item, checking that each one renders without a ClassCastException. It should also cover any selector that is still hosted in a Box, to show nothing regressed. A skip-path check is worth adding too: recompose with bit 4 set and bit 0 clear so that `(flags & 17) == 16`, and confirm the content is skipped. That pins down that only the scope type changed.